In the welcome screen's auto-login path, the local variables holding the stored patient and disease records have cryptic two-letter names (`pi`, `di`). They should get descriptive names so the startup flow is easier to read and maintain. Behaviour must stay exactly the same.

When a stored user id exists, `WelcomeActivity` queries `userMsgDBM.queryPatientInfo` and `diseasesDBM.queryDiseaseInfo` with the saved "userId". It puts the single `DiseaseInfo` into a list and attaches it via `setMedicinelist`. It then hands the patient to `Web.setInfo`, along with the check code, head portrait and user id, before calling `jump()`. The results sit in `pi` and `di`. Those names tell a reader little, and `pi` reads like the math constant. I'm renaming them to `patient` and `disease`, which matches the cleanup of `contion` to `condition` in the search activities.

This is a pure local rename inside one anonymous callback, so no other file or signature is affected. I'll keep the call order, the `(int)` cast on `getUserId()` and the null-handling branch as they are. The existing code probably dereferences the patient without a null check. I'll leave that alone here because it is outside a naming change. Since behaviour doesn't change, there is no new test to write. Compiling and a quick auto-login smoke check are enough.